The search screen's code is hard to follow because several names mislead or are misspelled. The integer that decides whether the loading dialog appears is called "Manual" in the search screen and "requestType" in its load callback, so the same value has two unrelated names. Local history variables are spelled "histroy", an adapter parameter is "postion", and the adapter's item methods call a list position "id". I want clear, consistent names throughout, with no change in behaviour. Saved search history and how the loading dialog behaves must stay exactly as they are.

Today `requestData` takes an `int Manual`. When it is 0, it calls `showLoadingView()` before building the POST parameters, and the value then goes to `SearchLoadCallback`. The callback stores it as `requestType` and checks `== 0` in both `onSuccess` and `onFailure` to decide whether to call `hideLoadingView()`. So one flag controls the loading dialog from start to finish, but it carries two names, and neither says what it does. I will call it `loadMode` in the method parameter, its javadoc and comment, and in the callback's field and constructor parameter. Both ends then read the same way.

I am keeping it as an int rather than making it a boolean, even though only 0 is tested. Changing the type would mean changing every caller of `requestData` and the callback constructor, and it could change meaning if any caller passes other values for some reason I haven't checked. That goes beyond a naming cleanup, so I will leave it for a separate pass.

In `onViewClicked`, the local string `histroy` holds the rebuilt history: the new name is moved to the front or prepended, saved to the cache, and then split to refill the list. I can't rename it to plain `history`, because that name already belongs to the field list that gets cleared and refilled in this method. Shadowing it would be confusing and easy to get wrong. `newHistory` says what it is. The value read from the cache becomes `historyStr`.

One misspelling I will leave alone on purpose is the cache key "hisotry". It is persisted data. Renaming it would make existing users' saved history silently disappear, because reads would go to a new, empty key. Only local Java names change, never string literals. In the adapter, `getItem(int id)` and `getItemId(int id)` really receive list positions, so I will rename the parameter to `position`, and `setSelected(int postion)` gets the correct spelling. All of these are parameter, local or private-field renames, so no call sites elsewhere need to change. I should still check that nothing else in the project refers to the callback's old `requestType` field.

Since the intended behaviour is identical, a test should pin down what the names now describe. Calling `requestData` with `loadMode` 0 should show the loading view and then hide it on both success and failure, while a non-zero value should do neither. The history rebuild should keep its documented ordering: with "y,x," cached, searching x should give "x,y,". A new name should be prepended with its trailing comma, and the value should still be stored under the "hisotry" key. The adapter's `getItemId` should still return the position it was given.